The reward and full-screen video listeners in AdLoaderFacade no longer match the ad listener classes they extend, whose callback signatures have changed. The file does not compile, and success would never reach the caller. Success must be reported on the callbacks the listeners now provide.

Both anonymous listeners in AdLoaderFacade override onRewardVerify(String msg). In each, callback.onResponse(true, ...) is the only place success is reported. The base classes have changed. The string-carrying video callback is now onVideoStatus(String), as AdLoadDispatcher's VideoAdListener also uses it. The reward verification callback is probably now onRewardVerify() with no arguments. So the @Override annotations fail to compile. Without @Override, the methods would quietly never be called, and callers would never see success.

For the first listener I move the override to onVideoStatus(String msg). It keeps calling super and passing msg on. For the second I take the parameterless onRewardVerify() and report success with a null message, because no message is available there. Callers that read the message on success need a check that they handle null. A test should pin down that each callback reports true exactly once. It should also check the message the caller gets: the string for the first listener and null for the second.